Across many view models and helpers, Rx scheduler calls spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This clutters the chains and reads inconsistently with the rest of the code. The wanted outcome is short, imported names with no change in threading behaviour.

In BonusLogViewModel, the paged getBonusLogs(token, page * 30, 30) call subscribes on the IO scheduler and observes on the Android main thread. Both schedulers are written with their full package paths inline, and the file does not import them. The behaviour is fine. Only readability is at stake. The same pattern repeats in other view models, a middleware and an updater, so I want to fix it uniformly.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). I won't introduce a shared scheduler helper or injection. That would change constructors and test setup, and this is meant to be a pure cleanup. The one risk is a name clash: if any file already imports a different Schedulers, the simple name would become ambiguous. I'd check imports per file. No new test is needed, because subscription and observation threads stay identical. The existing tests passing and a clean compile are enough.